When the frame queue is full, the producer is meant to drop the oldest frame to make room. Instead it loses the new frame, can put one buffer in both the queue and the pool, and can crash. Interrupts during a wait are also swallowed.

In the full-queue loop, `queue.offer(item, 1, TimeUnit.MILLISECONDS)` retries until it succeeds. Inside the loop, `item` is reassigned to `queue.poll()`, so the next retry offers the evicted item, not the freshly filled one. That evicted buffer has also just gone to `pool.offer`, so the same buffer can sit in the pool and the queue at once and later be overwritten while it is still queued. If the poll returns null, the retry offers null, which a `BlockingQueue` rejects with a NullPointerException. I hold the evicted entry in its own local, `old`, and keep `item` unchanged until it is enqueued. Simply adding a null check would still lose the new frame.

Separately, the consumer's `poll` catches `InterruptedException`, only prints it, and carries on, which leaves the interrupt status cleared. I re-set the flag with `Thread.currentThread().interrupt()` so callers can see the interrupt, while the method still returns false on a null item. The catch in the producer path probably deserves the same look.

Tests should fill the queue, push one more frame, and assert three things: the newest data is queued, the evicted buffer is in the pool only, and no buffer appears in both. A second test should check that an interrupted consumer returns false with its interrupt flag still set.